The download list dialog wraps the shared DownloadManager instance in a java.util.Objects null check before building its adapter. That call is not present on older Android API levels, so opening the dialog there can crash. The dialog should open without depending on it.

When the dialog sets up its content, it builds a DownloadAdapter from DownloadManager.instance wrapped in Objects.requireNonNull. Then it calls resetStaleItems on that same instance with the current time in seconds. java.util.Objects arrived on Android only with a later API level, so on older devices this can fail at runtime even though it compiles. That is probably why this is a problem. The wrapper adds little anyway. The very next use dereferences DownloadManager.instance directly, so a null instance would still throw a NullPointerException nearby.

I'll pass DownloadManager.instance straight to DownloadAdapter and drop the now-unused Objects import. I'm not adding an explicit null check in its place, because the rest of the method already assumes the instance exists. Still, I should make sure nothing else in the file uses Objects. A test should open the dialog on a low API level and confirm the adapter is attached to the listView and that stale items get reset.